The presenter behind the novel list details screen is still named BookListPresenter. That name points readers toward a book list and does not match the activity it actually serves, so the details screen's code is harder to follow. Give the presenter a name that ties it to the novel list details screen, with no change in behavior.

Right now NovelListDetailsActivity declares a BookListPresenter field and builds it in its setup code, passing itself as the CollectView. The class's own doc comment says it drives the collect and detail screens, and its constructor creates a NovelDetailsModel. Nothing in it concerns a list of books. The mismatch is purely about naming. I will rename the class to NovelListDetailsPresenter, since that matches the screen it mainly serves. I will move the file so its name matches the class, and update the constructor name to go with it. The body does not change: it keeps the CollectView field, the NovelDetailsModel it creates, and the null-view guards described in its comment.

In this activity I need to change the import, the field type, and the constructor call. NovelReaderPresenter also has a comment that compares its loadCatalog call with fixed arguments 0 and 1000 against BookListPresenter, so that comment should use the new name. The doc comment on the presenter still mentions "collect" screens. That means other activities that implement CollectView probably construct this presenter too, and I still need to search the project for any remaining references to BookListPresenter. There is no behavior to test beyond the project compiling and the details screen loading as before.